Code that reads the backend environment from an ApiConfig currently calls an accessor named only `a()`. That name says nothing about what it returns, which makes the environment checks hard to read and easy to misuse. ApiConfig is getting a descriptively named accessor for its environment setting. Every caller, including the cloud API URL provider and AppInitializer, should use it, and each environment decision should stay exactly as it behaves today.

The URL provider calls `apiConfig.a()` in three places, and each result is compared against `ApiConfig.EnvConfig` values. The first two calls pick the user region asset file: DAILY selects the daily JSON, PREVIEW selects the prepar one, and anything else keeps the default userRegion.json. The third call, when the environment is ONLINE, returns null if any of the MQTT, QUIC, media MQTT, region or gateway URLs is empty. AppInitializer's `initUtilsCore` also switches on `a()` to map onto `ThingApiConfig.EnvConfig`.

ApiConfig now exposes the value as `getEnvConfig()`. I'm switching every caller over to that name. I'm not leaving the old call in place or adding a local alias, because a single clear accessor is the whole point. The change is a pure rename, so the return type and the enum comparisons stay the same, and the DAILY, PREVIEW and ONLINE branches behave identically. Some other caller of `a()` might still exist somewhere in the project, so I still need to search for any remaining uses. If ApiConfig no longer offers `a()`, a leftover call would fail to compile. A test should confirm that each environment still selects the same region file, and that ONLINE with a missing URL still returns null.